The callback that runs once in-app billing setup finishes sits in a separate class with an unclear name, so what happens after setup cannot be read at the call site. The setup-finished handling should be readable and maintainable right where setup starts.

Right now the setup call passes `new GetIabProductsHelper$1(this)` to `mHelper.startSetup`. The name tells a reader nothing. To learn what happens on success or failure, they have to find another class, and the only link back is the helper instance passed in. I want an anonymous `IabHelper.OnIabSetupFinishedListener` at the call site instead. That way the branch is visible where setup starts, and it can use `mHelper`, `skus`, `mGotInventoryListener` and `quitOnError` directly.

On failure, the listener logs and calls `quitOnError` with a `GoogleIabError` built from the result's response code and message. On success, it logs and calls `queryInventoryAsync(true, skus, mGotInventoryListener)`. `skus` may be null, so I should check that it is reachable from the inner class and that null is still passed through as before. The surrounding catch, which reports -1 and "exception when setup", stays as is. The old class is probably removed alongside this, and any other references to it still need a look. Tests should pin down the failure path's code and message, and the success path's arguments, with and without skus.